The view-binding classes for our fragment and item layouts are hard to read and review. Constructor parameters and locals in bind() carry type-derived names like textInputEditText2, materialButton2 or constraintLayout2, and the tracked resource id is a bare i. DeviceProfileCreationFragmentBinding is the worst case. Its sixteen-argument constructor takes several views of the same type, so a swapped argument compiles silently and is hard to spot by eye. Rename everything so each name matches the field or view it stands for, without any change in behaviour, lookup order or exception messages.

DeviceProfileCreationFragmentBinding has a constructor with sixteen parameters, and each one goes straight into a field. The parameter names come from their types: constraintLayout, autoCompleteTextView, materialButton2, textInputEditText3 and so on. bind(View) runs a deep chain of nested null checks built around ViewBindings.findChildViewById. Before each lookup it stores the resource id in an int named i. Any failed lookup ends at a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The class comment already warns that two parameters are AutoCompleteTextView, two are MaterialButton, and three each are TextInputEditText and TextInputLayout. Nothing but position tells them apart, and the names give no help either.

The fix is to name every parameter and every local after the field it fills: rootView, deviceInput, encryptionKeyGuideButton, and so on through toolbar. The counter i becomes id. That makes the constructor call at the end of bind() easy to check against the signature by eye. I keep this to renaming. A builder, or splitting the constructor into smaller pieces, would change the public API. It would also break consistency with the sibling binding classes, which share this shape. The same renaming goes to DeviceManagerFragmentBinding, MainFragmentBinding, DeviceManagerNoprofilesItemBinding, DebugRecordingActivityBinding and DeviceManagerPriorityHintItemBinding, so all the bindings read alike. I also drop the trailing "// androidx.viewbinding.ViewBinding" note on each @Override of getRoot(). It adds nothing, and the annotation stays in place.

There are a few edge cases to keep exact. In the ConstraintLayout branch of bind(), the view is cast into a local that now becomes rootView. That same local is passed twice, once as rootView and once as the root parameter. The layout has no child ConstraintLayout under R.id.root, so both must stay the same object. The inline comment near the return now reads that rootView fills both the rootView and the root parameter. The cast still runs after nameInputLayout is found and before the scroll_view lookup. A root of the wrong type therefore still fails with ClassCastException partway through, not with the missing-view message. device_input_layout and model_input_layout are still only checked for presence and never kept, so they need no local names.

The exception must name the same id as before. Every assignment to the old counter turns into an assignment to id, in the same order, and the final throw reads id. I also reword the comment above the throw. It now speaks of "the id last looked up" and no longer mentions a variable name. Field names and the public constructor signature keep their types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface, so nothing downstream should break.

I have to be careful that no old name survives a mechanical replace. For example, constraintLayout2 might show up where root should be, or textInputLayout3 where nameInputLayout should be. Once every local is named after its target field, the compiler catches that kind of mismatch as an undefined symbol, which is a good reason to rename everything at once. I should probably also search the other binding classes not covered here for leftover i counters or type-derived names.

A test should inflate the profile-creation layout and call bind(). It should then check that each public field holds the view with the matching id, and that rootView and root are the same instance. A second case removes one child, such as name_input. It should check that the NullPointerException message names that resource, which pins the id tracking. A third case passes a root that is not a ConstraintLayout and expects ClassCastException. Similar simpler checks for DeviceManagerFragmentBinding and MainFragmentBinding would cover those classes too.